In the help screen, the check that decides whether the finger animations run in their right-to-left variant compares the locale's layout direction with a bare 1. Readers have to rely on a comment to know what 1 means. Express the check in terms of the platform's own RTL direction so it reads correctly on its own.

HelpViewFragment reads the locale direction with TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) and compares it with the literal 1. A comment explains that 1 is right-to-left. In that branch the fingers first slide in vertically from 150 px offsets, and then the listeners hand them to the horizontal loops with their sides swapped. The behaviour is correct. The only problem is that the meaning lives in a comment rather than in the code.

I'll compare against View.LAYOUT_DIRECTION_RTL instead. It is the named constant for the value this method returns for RTL, so behaviour does not change, and View is already used in this method. I'll reword the comment to drop the "value of 1" wording, since the constant now says it. This belongs with the same cleanup elsewhere: replacing raw colour ints with Color constants and replacing raw orientation ints in the layout managers. A test only needs to confirm that an RTL default locale still takes the vertical-slide branch and an LTR locale does not.